MQTT in this class still reads its broker address and keystore from the old environment config, while the rest of the app now takes server settings from the shared server configuration. When a user points the app at a custom server, whose broker is plain TCP, the client should connect there without building a TLS setup. Otherwise MQTT and HTTP can end up on different servers.

Right now initMqtt logs and connects using EnvironmentConfig.mqttHost and EnvironmentConfig.MQTTServerClient. It always calls SSLHelper.getSSLCertifcation(), which opens the client keystore from assets and initialises an SSL context, before building the MqttClient. ServerConfig is becoming the single source: applyEnv now honours the environment type, and the Custom case derives a tcp:// URL on port 1883 from the custom base URL's host. So this class has to read ServerConfig.mqttUrl and ServerConfig.mqttKeystore instead. SSLHelper is switching to mqttKeystore as well, so both stay in step.

Building the socket factory unconditionally makes no sense for a tcp:// broker, and it could fail on a keystore that the custom setup never needs. I'll mirror what MqttManager does: create the factory only when mqttUrl starts with "ssl", and otherwise leave it null. The prefix check is simple, but it matches the scheme strings ServerConfig produces. I still need to check where sslSocketFactory is used later in initMqtt. If it goes straight into options.setSocketFactory, I must confirm that a null value is acceptable there or skip the call. A test should confirm that a tcp:// URL builds no factory and opens no keystore, while an ssl:// URL still loads the configured keystore.